The drop-down filter widgets (DropDownItem, DropDownMenu, DropResultView) are moving out of the old com.velrinix.onecar.widget.drop package into the core module. Every consumer still imports the old location, so they need to point at the new packages to keep compiling.

This file, part of the newcar module's peer filter code, imports DropDownItem, DropDownMenu and DropResultView from com.velrinix.onecar.widget.drop. Those classes now belong to the core module, but not in a single package. DropDownMenu and DropResultView go to com.velrinix.onecar.core.widget.drop. DropDownItem goes to com.velrinix.onecar.core.view.dropDown, with a different parent and camel-case naming. A blanket search-and-replace of the package prefix would break DropDownItem, so each import has to be fixed on its own. I am not adding a re-export or alias at the old path, because the goal is for callers to depend on core directly.

The same edit is needed in the other activities, fragments and generated view-binding files that use these widgets. Some of those files also move CarBrandSeriesInfo and TrackOptType from lib into routeAndBase. Only imports change, so behaviour stays the same, and a clean build of every dependent module is the check. I still need to check that no XML layouts reference the old fully-qualified widget names.